Test helpers that launch MainActivity hand back only the activity. A test that needs to recreate the activity has to copy the whole startup sequence by hand: stub server, host, activity setup and idling past the splash. The launch helper should also serve such tests, so startup stays in one place.

AppRun.launch starts the StubServer on the folder, starts Host, then builds and sets up MainActivity through Robolectric. It idles the main looper for four seconds and returns just the activity. StatusDialogTest needs the ActivityController so it can recreate the activity, so it repeats those same four steps inline, along with its own Host and Duration imports. That copy can drift from launch whenever the startup changes.

I'll pull the body into a start method that returns the ActivityController<MainActivity>. launch then becomes start(folder).get(), so current callers behave the same. I'd rather not add a flag or a second copy, since a controller-returning variant is the smallest addition, and the controller already exposes the activity. StatusDialogTest then calls AppRun.start(root) and drops the now-unused imports. I don't need a new test. StatusDialogTest passing through the shared path is what should show that the setup still lets the status value arrive.